The terms-and-conditions screen binding declares its PDF field, constructor parameter and view lookup as `biometry.PdfViewer`. Other bindings in the app each use their own PDF view class for the same view id (2131362709), so PDF display is split across several unrelated types. I want this binding to refer to the single shared PDF view component that the rest of the app is moving to. Then the terms screen renders PDFs the same way as the wallet viewer, the PDF dialog and the terms activity, and only one PDF view needs maintaining.

Today `UiidentityTermsconditionsBinding` imports `biometry.PdfViewer`. It types the public `pdfView` field and the matching private constructor parameter with it, and in the bind path it casts the result of `ViewFinder.findChildView(view, 2131362709)` to `PdfViewer`. If that lookup returns null, `missingId` is already set to 2131362709 and the usual failure path runs. Sibling bindings do the same with `PdfDocumentView`, `PdfPreviewView` and other `PdfView` classes. They are being pointed at `o.PdfView`, so this binding should follow.

The change is small: swap the import to `o.PdfView` and retype the field, the constructor parameter and the cast. The local variable name `pdfViewer` can stay, and the rest of the null-check chain is untouched. I could instead keep `PdfViewer` and adapt callers, but the bindings only work if their declared type matches whatever the layout actually inflates for id 2131362709. Once the layout switches to the shared view, keeping `PdfViewer` would throw a ClassCastException at bind time.

The layout XML for this screen probably still needs its view tag updated to the shared class, and that should be checked. So should every caller that reads `binding.pdfView` and calls `PdfViewer`-specific methods, since the field's public type changes. A test should inflate the terms layout, bind it, and assert that `pdfView` is non-null and of the shared type with no cast failure. It should also confirm that a layout missing id 2131362709 still reports that id as the missing one.